The waterfall callbacks still call their `Enums.UsageType` parameter `adIntent`, an older name that no longer matches its type. This shows up in the `WaterfallListener` interface and in the anonymous listener inside `WaterfallAdLoader`. Readers have to work out that "ad intent" means usage type, and the mismatch makes the tracking calls harder to follow. The parameter should carry the same name as its type everywhere, with no change in behaviour.

Today `WaterfallListener` declares `onWaterfallAdAvailable` and `onWaterfallAdNotAvailable` with a final `Enums.UsageType adIntent` parameter. The anonymous implementation in `WaterfallAdLoader` mirrors that name. It passes the value unchanged into `tracker.trackWaterfallFilled` and `tracker.trackWaterfallNotFilled`, right after `adUnitId` and before the installation id. The only problem is naming: the type says "usage type" and the variable says "intent", so anyone reading the tracking call has to map one concept onto the other.

I rename it to `usageType` in the interface and in both overrides of the loader's listener. The interface and implementation then read the same, and argument order and types do not change. Java parameter names are not part of the method signature, so other implementers and callers of `WaterfallListener` keep compiling. They probably still use `adIntent`, though, and they need a look so the naming ends up consistent. The tracker methods may also name their own parameter `adIntent`, which is worth checking. No new test is needed beyond existing coverage that the filled and not-filled tracking still receives the usage type as given.